The push service's scheduling and shutdown code uses bare numbers where Android defines named meanings: the alarm type passed when scheduling the repeating alarm, and the API level that decides between the two ways of stopping the heartbeat thread. Readers have to look these up to see that the alarm wakes the device on wall-clock time and which release the check targets. I want the intent readable at a glance, with behaviour exactly as it is now.

In the method that schedules the repeating alarm, PushService calls setInexactRepeating on the AlarmManager, looked up through strings[68], with a literal 0 as the type. That 0 is the value of AlarmManager.RTC_WAKEUP, so the alarm uses wall-clock time and wakes the device. When the heartbeat thread is stopped, the code compares Build.VERSION.SDK_INT with a literal 18 to pick quitSafely or quit. 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, the release that added quitSafely. Writing the named constants makes both choices self-explanatory. Because they compile to the same values, neither alarm timing nor thread shutdown changes. I am not tempted to switch to another alarm type, for example ELAPSED_REALTIME_WAKEUP, since that would be a real behaviour change.

In the same spirit I fold the one-use jsonText local into the JsonRequest constructor call. obj.toString() is evaluated at the same point, inside the same try/catch for JSONException, and the request still goes to heartbeatThread.sendRequest with 20000. No other file needs to change. There is no new behaviour to test. A check could confirm the alarm is still registered as an RTC wakeup alarm with the same trigger time and interval, and that shutdown still calls quitSafely on API 18 and above.